Custom enum serializers across the data models each build their string-kind descriptor with a different JsonConverter helper: descriptorOf, createDescriptor, serialDescriptor, stringDescriptor or enumDescriptor. This is inconsistent and ties serialization code to the JSON utility. All of them should build the descriptor one uniform way.

PaymentCards' companion KSerializer gets its descriptor from JsonConverter.descriptorOf("PaymentCards"). Other enum serializers use four more JsonConverter helpers for the same purpose: createDescriptor, serialDescriptor, stringDescriptor and enumDescriptor. As far as I can tell, every one of these serializers encodes and decodes a plain string, so the different helper names probably carry no real difference. They just spread one idea across a JSON-specific class. I want a single top-level stringDescriptor function in a util.serialization package and a switch of every call site to it, each keeping its existing serial name ("PaymentCards", "Enum", and so on).

I'm not editing the JsonConverter helpers in place because that would keep the JSON coupling. I need to check what each old helper actually returns, especially enumDescriptor, in case one builds an ENUM kind instead of STRING. The JsonConverter import stays in PaymentCards because deserialize may still use it; that needs a look. Tests should show that serialize and deserialize output is unchanged, unknown names still decode to null, and the descriptor kind is STRING.